The market screen view models declare their Epoxy build methods against `com.airbnb.epoxy.p_2`, a type whose name is unclear. The signatures should use Epoxy's public controller type so the code reads clearly, compiles against the library's published API, and stays consistent across all market sections.

Right now `MarketToolsViewModel` overrides `buildModel(controller: p_2?)` and passes that controller to its private `buildEpoxyModel`. Sibling view models such as `MarketWebviewModel`, `MarketLbHotViewModel` and `MarketRankDetailViewModel` use the same parameter type. I don't know what `p_2` is meant to be. The body only adds models to it, which is what an `EpoxyController` does, so I'll switch the import and both signatures to `EpoxyController?`. Keeping it nullable leaves the existing `controller ?: return` guard and the empty-items branch working as they do now.

Because these are overrides, the declaration in `BaseMarketEpoxyViewModel` and every other subclass probably need the same change, or the code won't compile. I'll check any remaining callers or references to `p_2` across the project too. The test to rely on is a clean build, plus the tools section rendering the same with items and with an empty list.